Under Robolectric, the host test harness launches TransferActivity, but nothing answers when the app binds to its playback service. Anything that depends on that service therefore never works in tests, including tapping a ring row to start playback. Launching through the harness should leave the service bindable, as it is on a real device.

Today launch() only builds a MAIN/LAUNCHER intent for TransferActivity and hands it to Robolectric. The manifest declares PlayService, but Robolectric does not start or bind declared services by itself. A bindService call for it gets onServiceConnected with only a null binder, so the playback layer probably never gets its binder. A test like tapping a row and waiting for PlaybackController.isPlaying would then time out. I could mock the playback layer, but I would rather exercise the real service. So I create it with Robolectric.setupService, which runs its lifecycle, and register its onBind result on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent aimed at PlayService.

This has to happen before the activity is created, so I call it first in launch(). I should check whether the app's binding intent matches the plain component intent I register, for example whether it carries extras or an action. A new instance per launch is fine because each test gets a fresh application. The ring tab test should pin down that tapping a row makes PlaybackController report playing, with the expected current song and play index.